The dm job tests each set up their own "mysql" data source pointing at the external test database, plus a table row for it. IntelligentDataJobsTest and OutputJobsTest both do this with near-identical blocks of field assignments. Any change to how the data source is described, such as host, port, credentials or database name, has to be repeated in every test. The two tests also disagree on how they name ids: one uses readable suffix-based ids, the other random UUIDs. I want this registration to live in one shared place in the test base class, so every test registers an external table the same way.

Right now IntelligentDataJobsTest autowires DataSourceMapper and TableMapper. In its @BeforeAll it builds a DataSource and inserts it, setting type "mysql", server 127.0.0.1, port 3306, service externalDb, user root and an empty password. It then inserts a Table whose name and dataTableName are the generated tableName. The ids come from final fields, "idt-ds-" and "idt-t-" plus the suffix. OutputJobsTest does the same with UUID ids and a different display name. These are copies of one recipe, and externalDb already lives in JobTest, so the recipe belongs there too.

I'm moving the two mappers into JobTest as protected autowired fields. I'm adding a registerExternalTable(tableName) helper there that inserts the data source and the table, with UUID ids and the table name as the source name. It returns the Table. Returning the Table is enough because callers need only its id and getDatasourceId(). OutputJobsTest can then read the datasource id off the table instead of holding the source object. I considered letting the helper take caller-chosen ids, which would keep the readable "idt-" prefixes. That only adds parameters nobody needs, and UUIDs avoid collisions across runs anyway.

In IntelligentDataJobsTest, ds and table can no longer be final initialised fields. They become plain fields assigned from the returned Table inside the @BeforeAll, before the metadata loop and chart setup that use them. This assumes the test class runs with a per-class lifecycle, as @BeforeAll on instance state already implies. The subclass fields and the DataSource, DataSourceMapper and TableMapper imports in both tests go away. Table stays imported because it is still used. OutputJobsTest also swaps source.getId() for table.getDatasourceId() in its chart config string.

Behaviour should stay the same. The charts and intelligent-data queries must still resolve the registered source and table and return the same figures. Running both test classes unchanged in their assertions is the check. Whether any cleanup code elsewhere matched the old "idt-" id prefixes still needs a look.